The signed-in user's data is reached through differently named accessors: getUser() in some places, getUserInfo() in others. Readers cannot tell whether they return the same map. There should be one clearly named way to read the user map everywhere, with no change in behaviour.

This activity reads the user map in two places, both through getUser(). In onLoad it sends message 1 to the handler when the map is non-empty. After a result with requestCode 0, it starts ChaiHongBaoActivity for result 2 when "is_hongbao" is missing or "0" and AppState.skipHongBao is false. The share-link listener reads the same data through getUserInfo(), and the static CacheStore.getUser(Context) adds a third "getUser". That makes it hard to tell which call returns the live in-memory map and which reads preferences. I'd rather give the instance accessor one distinct name than keep aliases, because aliases leave the ambiguity in place.

The logic stays exactly as it is. The fallback to "0" when the key is absent and the size check are unchanged; only the accessor name changes. The message handler, the hongbao click listener and the share-link listener need the same rename. I still need to check the base activity and any remaining callers so nothing calls the old names. A test should confirm the hongbao screen still opens when the key is absent, and that message 1 is sent only when the map is non-empty.